When a subscription has three or more servers whose names give the same label, the third one ends up labelled "DE2" again, duplicating the second. Each repeat should get its own number in order (DE, DE2, DE3) so users can tell the servers apart.

In Subscription, after labels are assigned, a loop walks the servers from the start. For each server it counts how many earlier servers carry an equal label and appends that count plus one when it is above zero. The trouble is that the loop rewrites labels as it goes. By the time it reaches the third "DE", the second has already become "DE2" and no longer matches. So only the first counts, and the third becomes "DE2" too.

I will run the same loop from the last index down to zero. When server i is numbered, every server before it still holds its plain label, so the count is right. Building a map of counts or writing into a separate array would also work, but reversing the loop keeps the code almost unchanged. I will also extend the comment to explain why the order matters. In RulesTest, serverNamesGiveCodesAndLabels should gain a third "🇩🇪 Германия" at the end and expect "DE3". The unnamed "SRV" and the distinct "DE·GAME" sitting in between should keep their labels.